SlidingBaseActivity currently extends a sliding-menu base class through an opaque, fully qualified name that says nothing about what it is. Make it extend the sliding-menu library's fragment-activity base under its readable name, so the code is clear and maintainable while background tracking keeps working.

Right now SlidingBaseActivity extends com.jeremyfeinstein.slidingmenu.lib.a.b_2, written inline as a fully qualified name. It is unclear what that type is, and any subclass or reader has to guess what API it exposes. The class comment says it does the same background tracking as BaseActivity but on a sliding-menu base, with its own static inBackground flag. So what it needs is the library's fragment-capable sliding activity, SlidingFragmentActivity. I'll import that type and extend it directly, rather than keep the inline package path or add a wrapper.

This probably depends on other files. The sliding-menu library has to actually provide lib.app.SlidingFragmentActivity under that name. Subclasses that call sliding-menu methods, or overrides that relied on the old base's signatures, still need a look so they compile against the new parent. The static inBackground flag and the tracking logic stay as they are. A test should check that a subclass still builds and shows its sliding menu, and that inBackground flips correctly on pause and resume.